The QR scan screen calls its scanner view through single-letter methods (`u()`, `y()`, `k()`, `c(...)`). Nobody can tell from reading the activity what each call does. The calls should read as what they do: start the camera, begin spotting and show the scan box, release resources on destroy, and decode a picked image. This matters so the screen can be maintained safely.

Right now the activity drives `binding.codeView` with opaque calls. When the camera permission is granted it calls `u()` and then `y()`. In `onDestroy` it calls `k()`. When the image picker returns a non-empty result it calls `c(results[0])`. If permission is denied it simply calls `finish()`. Going by where each call sits, they are probably starting the camera, starting spotting with the scan rect shown, tearing the view down, and decoding a QR code from a file path. I name them that way: `startCamera`, `startSpotAndShowRect`, `onDestroy`, `decodeQRCode`.

I keep the order and every condition exactly as they are: camera before spotting, the `allGranted` branch, and the `isNotEmpty` guard. Only the names change. The scanner view class has to expose these methods under the new names, so that class and any other callers need a look. The view's `onDestroy` must still run after `super.onDestroy()`. A test should check that granting permission starts the camera and the preview, and that picking an image delivers its result to `onScanQRCodeSuccess`.